Animation listeners are split across two packages: some battle-effect listeners implement a `sprite.AnimationListener`, while the worm actor listeners implement `animation.SpriteAnimationListener` over `ActionTarget`. The listener contract should have one home in the `animation` package and take `AnimatedSprite` callbacks. That way every sprite listener, including the battle sprite listener, plugs into the same interface and the codebase stops carrying two parallel listener types.

BattleSpriteListener currently imports AnimationListener from the sprite package. The interface is moving to the animation package, so this file only needs the import pointed at animation.AnimationListener. Its four overrides, onAnimationEnd, onFrameChanged, onFrameStart and onLoopEnd, keep their AnimatedSprite parameters and their bodies. The `// sprite.AnimationListener` comments on those overrides should be updated too, so they don't name an interface that no longer lives there. The AnimatedSprite import stays from sprite, because only the listener moves, not the sprite class. I'm not changing the kind-based switch logic.

The other listeners have to follow the same contract. The worm listeners currently implement SpriteAnimationListener with ActionTarget parameters, and they should implement AnimationListener with AnimatedSprite instead. The j_2 continuation class probably needs to implement animation.AnimationListener as well. That class uses method names such as onAnimationFinished, which differ from the names in this file, so I still need to check that the unified interface's method set matches what each implementer overrides. Any caller that registers these listeners on an AnimatedSprite needs a look too. The check to pin down is that the project compiles, and that a kind 0 BattleSpriteListener still pools its sprite when the animation ends.